The two private helpers that adjust angles in the group flip code have misleading names. rotateHalfTurn does not turn a shape by 180 degrees: it negates the nested shape's angle. rotateFullTurn does not turn by 360: it sets the angle to 360 minus the current angle. Anyone reading the horizontal and vertical flip cases could easily think shapes are being spun, not mirrored. I want each helper's name to say what it does to the angle, with no change in behaviour.

Both helpers act only when depth is greater than zero, so top-level shapes keep their angle. rotateHalfTurn reads the holder's RotationTransform and works from the negated angle. Its doc comment says 30 becomes -30, which setRotation stores as 330. rotateFullTurn works from 360.0F minus rotation.angle, and its comment says 30 becomes 330. Neither one rotates anything by a half or full turn. The names describe a rotation that never happens, while the real operation is the sign flip a mirror needs. The horizontal flip calls the first helper for text (case 7) and for groups. The vertical flip calls the second for text, when depth is not zero or count is greater than one, and for groups.

I will rename them after the arithmetic each one does: one negates the angle, the other subtracts it from a full turn. The doc comments already explain this, so they stay as they are. The two end up storing the same value for the examples in the comments, which makes merging them tempting. I have not checked that the rest of each body matches, though, and this work is meant to be a pure rename. Merging them can be a separate step if it turns out to be worthwhile. Both methods are private static, so the only callers are the four call sites in this class, and each of those needs updating. No other file needs to change.

A test should confirm that behaviour is unchanged. A nested text or group at 30 degrees should end up at 330 after a horizontal flip and after a vertical flip. A depth-0 shape should keep its angle. Mirrored positions and the text alignment toggle should come out as before.